The offline release-info test checks only the catalogue answers. It never confirms that the Spring context really runs with the offline profile active, so it could pass against the wrong setup. The test should assert that the expected profiles, and only those, are active.

Right now OfflineReleaseInfoTest autowires ReleaseInfoService and checks two fixed answers: the AVG Windows latest antivirus version is "11.1.2510", and AVAST Mac beta returns null. Those values describe what an offline catalogue should return. But if the profile wiring changed, a different ReleaseInfoService implementation might get injected, and the test would fail, or could even pass, without showing why. I want the test to state its own setup explicitly.

So I'll also autowire the project's ActiveProfiles bean and assert two things before the catalogue checks. First, isActive("offline") is true. Second, list() contains exactly "sharding-global" and "offline", in any order. The exact-set check catches a stray profile, such as an online release-info profile, that would silently change which beans are wired. I check for exact contents rather than a fixed order because the order of the profile list probably isn't guaranteed. Since sharding-global appears in the expected list, this assertion also records that the test runs with it. The service assertions themselves stay the same.